The background and styling modifier helpers no longer fit the style model the rest of the UI uses. They still expect a `BoxBackground` and an `FpsStyleConfiguration`, but views now carry a `ViewStyleConfiguration` whose background is the `Background` sealed class. As a result, a view's solid colour, drawable, linear gradient or radial gradient cannot be applied through these helpers, and the code does not build against the current model. The helpers should accept the shared `Background` and `ViewStyleConfiguration` directly and keep drawing each background kind exactly as they do now.

Right now `applyBackground` switches over `BoxBackground` variants. It paints a drawable with `ContentScale.FillBounds`, sends linear gradients to `applyLinearGradient` with a `Double` angle, and sends radial gradients to `applyRadialGradient`. A solid colour is drawn with the given shape, and `NoBackground` returns the modifier unchanged. `applySolidBackground` takes an `FpsStyleConfiguration`, casts its background to the solid variant and resolves the colour through `toColor(settingReader)`. The style model has moved to `ViewStyleConfiguration` holding a `Background`, so all of these signatures, the `when` branches and the radial gradient helpers point at types that no longer match.

I could rewrite every branch to the short variant names `Background` used to have (`Drawable`, `Color`, and so on). I would rather rename the variants in `Background` to the suffixed forms this file already uses: `DrawableBackground` with a `resourceId`, `LinearGradientBackground`, `RadialGradientBackground` and `SolidColor`. That keeps this file's branch logic and field accesses as they are and only swaps the type prefix. It also avoids `Color` as a variant name, which collides with Compose's `Color`. A typealias from `BoxBackground` would not work, because the variant names differ. `ViewStyleConfiguration.decorations` also narrows to `TextLayoutOption`, so the `StyleOption` helpers can filter it.

A few details matter. `LinearGradientBackground.angle` is a `Float`, but `applyLinearGradient` takes a `Double`, so I convert at the call site. I leave that public helper's signature alone because other callers may pass doubles. `SolidColor.color` is a `ShimmerValue`, and the solid path now calls the no-argument `toColor()`. That leaves the `settingReader` parameter of `applySolidBackground` unused. I keep the parameter for now so callers don't break, but it is a candidate for later cleanup. I still need to confirm that `ShimmerValue.toColor()` exists without arguments. Only the solid colour in `applyBackground` uses the shape, while `applySolidBackground` draws its colour without one, and both stay that way. In the accessibility modifier, `AccessibilityActive()` becomes `rememberAccessibilityActive()`, which is probably that composable's current name. I need to check it before relying on it.

Tests should cover each variant. `NoBackground` must return the same modifier. A drawable must fill the bounds, and a solid colour must respect the shape in `applyBackground`. The linear gradient angle must reach the drawer unchanged. `applySolidBackground` must leave the modifier untouched for any background other than a solid colour.